The server settings screen still works with its own server model, while the server list, server row, servers screen and server dialogs are moving to the shared `Contact` model. Because of this, the settings screen reads the admin flag and the pending device IDs from fields the other screens don't use, so the screens can disagree. The settings content should take the same server object the rest of the UI passes around. For the server this phone runs, it should show the same "Waiting for approval" devices as the other screens.

Today `ServerSettingsContent` holds a `ServerInfo` as its state and gets one through its constructor. `invoke` reads `connectionState` and `deviceId` from it. It gates the admin rows on `isAdmin`, and for each string in `deviceIds` it builds a "Waiting for approval" item with a `DeviceRow`. The other screens are being moved to one model. `ServerList`, `ServerRow` and `ServersScreen` take `Contact`, and `serverDetails` and the pending-count code in `ServerDialogs` read `isOperator`, `connectionState` and `waitingDevices`. Left alone, this class would be the one place still expecting the old type, and callers passing a `Contact` would no longer compile.

The fix is narrow. The field, the constructor parameter and the local in `invoke` all become `Contact`. The admin check reads `isOperator`, which matches the ownership flag `serverDetails` now uses. The loop walks `waitingDevices`, the same list whose size `ServerDialogs` uses. I could keep `ServerInfo` and convert at the call site, but that keeps two sources of truth for who runs the server and which devices wait, and that drift is what I'm removing. The `connectionState` and `deviceId` reads stay as they are, so `Contact` probably exposes both; I'll confirm. I also need to check that `DeviceRow` accepts a `Contact`, since it receives `serverInfo` directly. Every constructor call site of `ServerSettingsContent` needs updating too.

The replaceable-group structure doesn't change: the admin branch opens its groups, and the comment says the non-admin branch opens an empty group so later remembered slots keep their positions. An empty `waitingDevices` list produces no rows, as before. A test should check three cases. For an operator `Contact` with two waiting IDs, exactly two rows appear, labelled "Device " plus each ID. With an empty list, none appear. For a non-operator, no approval rows appear, and the "This phone's ID here" row still shows `deviceId`.